The data binding classes in the databinding package spell out every view and variable type with its full package path. In FragmentLoginRegisterBinding this happens across 67 view fields, a very long constructor signature, and the Model variable with its setter and getter. The result is hard to read, review and diff. I want these classes to use imports and simple type names, the way ordinary project code does. Their public shape must not change: the same fields, types, constructor parameter order and accessors. Code that uses them must keep compiling as it does now.

Today FragmentLoginRegisterBinding writes every field type in full. It declares 67 view fields as android.widget.RelativeLayout, androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView and so on. The protected constructor repeats each of those names once per parameter, so the signature becomes one enormous line. The bindable mModel field, the abstract setModel and getModel all spell out com.example.obs.player.model.LoginOrRegisterModel. The file already imports View, LayoutInflater and ViewGroup, yet some fields are still declared as android.view.View. The style is inconsistent even within the file.

Nothing here is broken at runtime. The trouble is noise. When a view changes type in the layout, the diff is buried in package prefixes, and the constructor line is almost unreadable. Sibling bindings such as DialogVerifyBinding, ActivityExchangeDetailsBinding and DialogBeiJingSaiCheBinding have the same pattern. I plan to apply the same treatment to them, and probably to more binding classes, so they all read alike.

The approach is to add imports for each type the file actually uses and then shorten every use. For this file that means CheckBox, EditText, ImageView, LinearLayout, RelativeLayout, TextView, LinearLayoutCompat, ConstraintLayout, RecyclerView and LoginOrRegisterModel. View is already imported, so android.view.View simply becomes View. I considered wildcard imports such as android.widget.*, but they hide which types are used and could cause collisions. Explicit single-type imports match what the file already does for androidx.databinding. Leaving the fully qualified style in place would also be an option, but it is the thing being complained about.

The main risk is a name clash. Two imported simple names must never resolve to different classes. I need to check that no type here shares a simple name with another one in use. LinearLayout and LinearLayoutCompat are distinct names, so they are fine. In the other files, Group from constraintlayout and TitleBarView need the same check. Custom views like InterceptLinearlayout must be imported from their own packages and not confused with framework classes.

The field order, names, @NonNull and @Bindable annotations, and constructor parameter order must stay exactly as they are. Generated implementation classes probably call this constructor positionally, so any reordering would break them silently or loudly. The body that assigns this.RVOption and the rest, and the inflate and bind helpers further down, stay as they are.

For verification, a full compile of the module should pass with no changes needed in callers. Any test should focus on the public shape. The binding for fragment_login_register should still expose its fields with the same types. setModel should still accept a LoginOrRegisterModel, and getModel should still return the value stored in mModel. A reflection-based check that field types and the constructor parameter list match the previous ones would pin this down firmly.